The web view screen misbehaves in two cases. When the server returns a record with no `origin_id`, the screen treats it as valid instead of taking the error path. Links without a scheme, such as `//host/path`, are handed to the default web view handling as if they were real http(s) links. Only genuine http(s) links should get default handling.

In `onSuccess` I check `origin_id` with `TextUtils.isEmpty(String.valueOf(...))`. `String.valueOf` turns a null value into the four-character string "null", so a missing key is never empty, and `handler.sendEmptyMessage(-1)` is never sent. I'll add an explicit null check before the emptiness test. That keeps the current behaviour for an empty string and sends a missing key down the same -1 path. Comparing against the literal "null" would be a worse fix, because it also matches a real value that happens to be that text. A test should cover three cases: the key absent, the key empty, and the key present.

In `shouldOverrideUrlLoading`, a URL that has "//" but no "http" is rewritten to "https:" plus the rest. The later check for "http://" or "https://" then reads the rewritten `url`, so it always passes, and the link goes to `super.shouldOverrideUrlLoading`. I'll save the incoming value in a final `rawUrl` before the rewrite and test that instead. The rewritten `url` still goes to `parseShopUrl`, so shop parsing is unchanged. A scheme-less link that isn't a shop link now returns true rather than reaching default handling. Tests should cover that case and check that real http and https links behave as before.